When a call push arrives, the incoming-call heads-up shows a "caller" field from the push. Pressing Answer just opens the call screen, which places a new outgoing call instead of picking up the ringing Twilio call. Answer should join the call the caller actually made, and the notification should show that caller.

Today onMessageReceived looks for type "call" and passes message.data["caller"] to showIncomingCall. The push for a call is Twilio's call invite, though, and its payload carries fields like twi_call_sid and twi_from, not "caller". So the name is probably empty. Answer then starts CallActivity with no contact, and CallActivity fetches an access token and dials out. It never takes up the invite. My fix is to hand the data to Voice.handleMessage. The resulting CallInvite goes into a static CallActivity.pendingInvite, and showIncomingCall gets invite.from. Parsing the Twilio fields by hand would still leave nothing to accept, so I don't do that. Storing the invite statically is the simplest way to get it to the activity that Answer starts.

CallActivity has to change too. When it opens without coachNumber or coachId, it uses the pending invite. It shows invite.from, clears the static, cancels CALL_NOTIFICATION, and calls accept instead of requesting a token. The test should run two pushes in a row with different callers. For each, it should check the notification text, check that the screen shows that caller as connected, check that the notification is gone, and check that hang up finishes the screen. It should also check that no access-token request is ever made.